Choosing Exit from the tray ends the program without plugins ever receiving their close message. The close request is sent through the event bus while the bus is still delivering the app's close event, so it stays queued until after the process is gone, and plugins never get a chance to shut down cleanly. Plugins should be told to close before the program actually ends. A test should reproduce the Exit path rather than a direct stop call.

Today `Sdk.stopAllPlugins` posts one `SendClosePluginMessage` per plugin on `PubSub`. The main window calls it from inside its `CloseAppGracefullyEvent` handler and ends the program right after. Because the bus is in the middle of dispatching that event, a message posted from within a handler is probably only queued, and it goes out after the current dispatch finishes. By then the program has ended. So I will have `stopAllPlugins` skip the bus and hand each message straight to every `PluginCommunicationInstanceThread` through `onSendClosePluginMessage`. That way the write is done before the method returns. I could instead make the main window delay its exit until the bus drains, but that depends on how the bus works inside. The direct call keeps the guarantee within the method itself, and its doc comment should explain why.

The existing test calls `stopAllPlugins` from the test thread and waits for "closing" afterwards. That can never catch this bug, because nothing is being dispatched at that point. I will rewrite it to stand in for the main window. It registers a subscriber for `CloseAppGracefullyEvent`, and inside that handler it calls `stopAllPlugins` and then waits on the stub for "closing", all before the handler returns. After posting the event it unregisters the subscriber, kills all plugins, and asserts the flag. The test passes only if the message reached the plugin while the event was still being delivered.